The comments in DiscussionCommentsFragment say a discussion view is recorded, and the comment bar first focused, when the fragment stops. That misleads anyone reading the view-tracking code. The comments should describe the real timing: once per start.

In onStopped, the fragment dispatches a DiscussionViewed event through EventBus with the Organic reason and ORs in the focus request for the comment bar. onCreate sets needsCommentBarFocus to true. The comments beside both say "per stop" and "first stop", which takes the method name at face value. My understanding is that ActivityFragment calls onStopped from its onStart, so the event actually fires once per start, and the initial focus happens on the first start. I should check that call path in ActivityFragment once more before I reword anything. Someone tuning analytics or focus behaviour would be misled by the current text.

I am only correcting the two comments, not renaming or moving the hook. Renaming onStopped would reach into ActivityFragment and every other subclass, and that is a separate decision. No behaviour changes: the dispatch, the OR-assignment and the initial true value all stay as they are. So there is nothing new for a test to pin down beyond whatever already covers the view event.